The 3D beauty gallery view model does not build: it overrides the click-log value builder in a base class that does not allow it, and it uses helpers and accessors that no longer match its neighbours. It should produce the "&"-joined "keyName=percent" log string, leaving out zero powers.

Right now `Gallery3DBeautyViewModel` reads its beauties through `container.getBeautyMap()`, reads `sortedBeautyMap` as a property, and joins entries with `ignoreNull("&")`, a helper whose name is unclear and does not describe a join. It also calls `roundToInt(pair.second * 100)` as a plain function, while the file imports `kotlin.math.roundToInt`, which is an extension. The sibling gallery view models now read `beautyManager.container.beautyMap` and use standard library calls, so this class should match them: `joinToString("&")`, the `beautyMap` property, `getSortedBeautyMap()`, and `(x * 100).roundToInt()`. I am not adding a custom helper, because `joinToString` already does the job.

The override compiles only if `buildNClickValue` is `open` in `GalleryFaceSkinViewModel`, so that change goes alongside this one. The behaviour to keep:
- Entries whose power is 0f are dropped.
- Every other power is scaled by 100 and rounded, so 0.35 becomes "keyName=35".
- Entries are separated by "&" and follow the order of the sorted map.
- If every power is zero, the result is an empty string.

A test should pin down each of these, including the empty result.